When the configured browser comes to the front through its pin, the links collected for it are not opened. Those links should open in that browser, one new tab each and in the order they were collected. The queue should then be emptied, so that links wait only until the browser is shown.

UriQueue currently collects uris and has a clear() method. It also has a matching path that leaves the queue unchanged and returns false. But nothing can ask whether the queue still has work, and nothing can hand the collected uris to a particular browser. The new pin controller for the browser task needs both of these from its onShown hook. It opens the queue when the queue is active, and also when the launch mode is the collector mode. So the queue has to report its pending flag and take the browser's ComponentName as a parameter. It should not look up the browser setting itself.

I post one BrowserLauncher per uri on the handler instead of launching inline. The posts run in order, which keeps the tab order and stays off the current call stack. After posting I clear the list and reset pending. The launchers already hold their own uri, so clearing right away is probably fine. Calling openAll on an empty queue simply posts nothing. A test should check three things: the order of the launches, that each uri is paired with the given component, and that isActive() is false afterwards.